Some of the backend test classes spell out fully qualified JDK types inline, such as java.util.Hashtable in ModuleManagerTest, instead of importing them. This is inconsistent with the import style used elsewhere and makes the test code noisier to read. These inline references should be replaced with ordinary imports, with no change in behaviour.

In ModuleManagerTest, the test that deletes the Orders_DB module instance registers an EventHandler for the moduleDeleted topic. It builds the service properties with a fully qualified new java.util.Hashtable. The file already imports List and Map from java.util and CopyOnWriteArrayList from java.util.concurrent, so the inline package name stands out. It works, but it is inconsistent and clutters a line that is already long. I'll add an import for java.util.Hashtable in alphabetical order, just before List, and use the simple name at the call site.

The same pattern shows up in CoreModuleTest with java.util.HashMap and in OpenSearchServiceTest with java.util.Base64, so I'll clean those up the same way. Before adding each import I need to check that no other type with the same simple name is already imported in that file. This is purely a style change and needs no new test. The existing tests should still compile and pass unchanged, and the deletion test should still receive its event.